Removing a blueprint's PDF deletes files outside the save folder whenever the save path appears somewhere in the file path, for example a sibling folder whose name begins with the save folder's name. Only files that really sit inside the save folder should be deleted.

FileRemover builds a File from bp.getPDFFilepath() and deletes it when pDFFilepath.indexOf(savePath) > -1. That is a plain substring test. A save path of ".../saves" therefore also matches ".../saves_old/x.pdf". It matches the save path appearing in the middle of an unrelated path too. The check is on characters, not on folders, and that is the root cause. Checking that the path begins with the save path as text would still accept the sibling folder. Appending a separator by hand breaks on trailing slashes and mixed separators.

I turn both paths into Path objects, make them absolute and normalize them, then use Path.startsWith. That compares name element by name element, and normalizing resolves "." and "..". The return value is still f.delete(), so a failed deletion still gives false. Tests should cover a file directly inside the save path, which is deleted. They should cover a sibling folder with a shared name prefix, which is kept. They should also cover a path that escapes the save folder through "..", which is kept.